In the errors inbox, tapping the time in the bottom sheet does nothing, so users cannot change the window of error groups they see. The tap should open the app's time picker on the inbox's current time. A picked range, such as the last 3 hours, should refetch the groups for that window.

Today ZennoNoScreen hands the sheet an empty onTimeSelected, so the time row is a dead tap. The nav host already has an onSelect navigator for the time picker, but zennoNoGraph has no parameter that can carry it down to the route. So I thread a (String) -> Unit through zennoNoGraph, ZennoNoRoute and ZennoNoScreen. At the screen, a TimePickerViewModel.TimePickerConfig is built from the current time and passed on as its string form, because the existing navigator probably expects that. The picked value should come back through the time store that the view model already combines, so I need no result callback here. If the current time is not custom, the custom time falls back to NRTime.DEFAULT_TIME.

Each new parameter defaults to {}. That keeps other callers of zennoNoGraph and the screen compiling. NrNavHostGraph passes onSelect as openTimePicker. A Robolectric test should tap the sheet's time, see "Time picker" and "Last 3 hours", and pick that range. It should then check that the sheet shows "Since 3 hours ago" and that ErrorGroups is requested again with a window of 10,800,000 ms.